The Alteryx bridge's tool-handling code contains several misspelled public names. The factory's singleton accessor is getInctance, the Lock-In Select tool class is LokInSelect, the timer's start call is spelled Strat, and the method that builds a tool's internal lineage is spelled "linage". These typos make the code harder to search, read and call correctly. Callers should be able to use correctly spelled names, with no change in behaviour.

ToolFactory keeps a lazily created static field, inctance, and exposes it through getInctance(). There is no synchronization, and the existing comment says that two threads racing may each build an instance. That is harmless because the factory holds no state, so I leave the laziness alone and only rename the field, the accessor and the comment text to instance and getInstance. getToolByNode checks each tool's isToolElement in a fixed order. I keep that order exactly and only swap LokInSelect for LockInSelect in the import and in the dispatch line. The class itself has to be renamed to match, which means moving its source file and renaming its constructor. I am doing this as a straight rename with no compatibility aliases. These are internal bridge classes, and keeping the old misspelled names next to the new ones would preserve the very confusion this is meant to remove.

Every caller has to follow. ToolTreeProcessor gets its factory through getInctance, and the test builds tools the same way. While I am in ToolTreeProcessor, I fix tw.Strat to Start, which probably means renaming the timer class's method too, and buildInternalLinage to buildInternalLineage on AbstractTool and every subclass. I also drop the raw SortedSet casts if the dataset getters already return typed collections, which I still need to confirm. The existing test, which checks that a generic tool is named "ScoreModel [7]", should keep passing through getInstance. A test that a Lock-In Select node resolves to a LockInSelect would also be useful.